The lawyer-list screens in the business-consulting area hold their lawyers as `LegalLawsEntity.Lawyer`. The name suggests a legal-statutes payload rather than a lawyer listing, which misleads anyone reading or extending these screens. The lawyer type should live under a name that says it is a lawyer list, and behaviour should stay the same.

Right now `LawyerAdapter` imports `LegalLawsEntity` and keeps its `lawyers` field as a `List<LegalLawsEntity.Lawyer>`. The same nested type runs through `ConsultListActivity`, `LawyerListActivity`, `LawyerListAdapter`, the detail and reserve click listeners, and both detail activities. `LawyerListResponseListener` parses the response into `LegalLawsEntity` and takes `data` from it. The problem is only the name: a lawyer listing lives under a "legal laws" type. I'm renaming the entity to `LawyerListEntity` with the same nested `Lawyer`. The other options are to merge it into the standalone `Lawyer` entity or to add a second wrapper type, and either could change how JSON parsing or the Serializable extras behave.

Every reference has to move together, or the casts in the click listeners and the `getSerializableExtra` casts in the detail activities stop compiling. Other code may still refer to the old name and needs a search. The Javadoc on the top-level `Lawyer` class, which describes it relative to the nested type, should follow the rename. A test should pin down three things: page "1" still resets the list, later pages still append, and a lawyer passed through the intent extras round-trips to the detail screens.